On the announcements screen, pulling to refresh after earlier pages have run out can leave the blank footer stuck under the list even when a full page comes back. A full refreshed page should clear both end-of-list footers and let load-more work again.

In the refresh branch (isPull && !isFirst), the code takes off the listBottom footer and sets isrefresh to true. It does this only when getFooterViewsCount() is above zero and the returned list has 10 or more items. It never touches listBottomBlank. So after a refresh that brings back a full page, the blank footer, probably added at the same moment the list was marked finished, stays attached to lv_announce_act.

I will drop the footer-count guard and gate only on list.size() >= 10. Then I remove both listBottom and listBottomBlank. The guard adds nothing, because ListView's removeFooterView just returns false when the view is not present. The guard could also mislead if some other footer keeps the count above zero. Short refreshes of fewer than 10 items leave the footers as they are, and renderResult still runs either way. A test should refresh after the end state with 10 or more items and check that neither footer remains and that load-more fires. It should also check that a refresh with fewer than 10 items leaves the footers untouched.